If a screen such as the charges list comes to the front while a data restore is running, the sync lock gets released early. A sync can then start alongside the restore. The lock held by a running restore or sync must survive screens resuming. A sync requested meanwhile should wait, and the restore should still finish and release the lock.

Right now SyncFunctions.unlockSync() sets lockedBy to null unconditionally. Three callers share it: onActivityResumed, which every screen calls when it comes to the front; the finally block of synchronize; and the end of ServRestablecerDatos. So when ActCobros resumes mid-restore it wipes the restore's lock, and the next synchronize call acquires it. I would rather not add a separate flag or drop the resume-time release, because that release exists to clear locks that screens leave behind. Instead the bare unlockSync() should skip when lockedBy is TAG or "ServRestablecerDatos", and a new unlockSync(tag) should clear the lock only when the tag matches the holder. synchronize's finally then passes TAG, and the restore passes its own name.

A test should start a restore on its own thread and wait until the lock is held. It then resumes ActCobros while holding the server monitor, so the restore stalls. It asserts that synchronize returns 306, which is probably the "locked" result code. After joining, it checks that the restore completed and that the lock is free.